Our helper that maps a collection and drops nulls is named compactMap, which hides that it also skips elements whose transform throws. Readers take it for plain mapNotNull. It needs a name that states both behaviours, with every caller and comment updated and no behaviour changed.

In this filter class the time_frames reader turns each string from time_ranges into a TimeRange through compactMap. The comment says unparseable ranges are skipped. That holds only if compactMap swallows what the TimeRange constructor throws, which is probably the case. I still need to confirm that in the foundation extension before renaming it. If I switched callers to Kotlin's mapNotNull, the first bad range would throw out of the parse instead of being dropped. The same would happen in other callers whose lambda can throw, but not in the dates parsing, since Date(it.toLong() * 1000) does not throw. So I'm renaming the function to mapNotNullCatching rather than replacing it.

The definition itself, every import and call site across the modules, and the comments that say "compactMap drops it" all have to move together. One edge case to keep in mind: if every range in a frame fails to parse, the result is an empty list, not null. That frame is therefore kept with no ranges, not dropped. A test should pin this down by parsing a frame that has one valid range string and one invalid one. It should check that only the valid range survives and that the day is still present.